Main-list items get their event stats from a separate computation that reads planned and logged events on its own, apart from the builder that produces an item's event history. Each item's stats should come from that same history builder, so the main list and the item history stay consistent.

Right now `MainAdapter.computeOnIo` runs `buildStats` on `Dispatchers.Default`. It passes the item id, `todoDao.getEvents(todoId)` and `answerDao.getLoggedEventEntries(todoId)`, then returns the item paired with the nullable result. That is a second path to `EventStats` beside `EventRowsBuilder`, which already walks from the item's creation date to today. I want one source of truth, so I construct `EventRowsBuilder(todoId, todoDao, answerDao)` and call it directly now that it exposes a suspend operator invoke. `todoDao` is the streak DAO and `answerDao` is the item DAO, which matches the builder's `eventDao` and `itemDao` parameters. Both have to stop being private on the adapter so this extension function can reach them. I keep the `withContext(Dispatchers.Default)` wrapper.

The builder looks up the item itself and returns null when nothing matches, so the nullable `stats` contract holds. It can also write synthesized past events in a batch. That probably makes this computation no longer read-only, and it deserves a look. A test should check that an existing item gets non-null stats, that an unknown id yields null, and that the result equals what the builder gives for the history view.